Each of the Part1Mobs test classes (A through F and H) has its own copy of the same run-respawn-and-assert body for `mobReachesItsEnd`. Any tweak to how a mob's end is checked has to be made in every copy, and the copies can drift apart. The check should live in one place.

Today the test method in Part1MobsFTest does four things. It splits the row's lines on ';' and hands them to `STAGE.run`. It then runs "respawn" and "tick 100" so the next row starts clean. It asserts that some output line starts with "[spawn] taltanex:" plus the mob name. Last, it asserts that some line contains the expected text. The failure message lists the lines that mention the mob or start with "[chat]". The sibling classes A, B, C, D, E and H carry the same body word for word.

Every class already shares a Part1Stage instance as STAGE, so the stage is the natural owner. I'll give Part1Stage a `reachesItsEnd(mob, lines, expected)` method that keeps the same order. Cleanup still runs before the assertions, so a failing row doesn't leave state for the next one. Each test then shrinks to a single call. The `assertTrue` and `List` imports become unused in the test classes; `assertTrue` moves to Part1Stage, which already uses `List`. The rows and their expected strings stay the same, so the existing parameterized cases are themselves the check that behaviour is unchanged.